ForegroundWorkLambda refers to WorkManager types through opaque names like dvq and dpx, and to their members through single letters such as c() and d.a(). A reader cannot tell that the check is about a work spec that already finished, or what the payload is. The code should use the real WorkManager types and member names so the foreground-promotion guard is readable and maintainable.

Right now the lambda's case 0 casts source to WorkForegroundUpdater and looks up a spec with workSpecDao.c(workId). It throws the "Calls to setForegroundAsync() must complete before…" IllegalStateException when the result is null or when workSpec.d.a() holds. It then casts payload to dpx and continues. The comment only restates d.a() without explaining what it means. WorkForegroundUpdater is being moved to implement ForegroundUpdater and to hold a typed WorkSpecDao and ForegroundProcessor. So here I can call getWorkSpec(workId) and test workSpec.state.isFinished(). The payload becomes a ForegroundInfo, in both the cast and the constructor parameter. This matches how the sibling files are switching to WorkSpec and ListenableWorker.

I keep the logic the same: the same null-or-finished condition, the same message, and the same cast of updater.processor to drq, which I leave alone for now. It needs a look later, because processor is now declared as ForegroundProcessor. I am only adding the imports for ForegroundInfo and WorkSpec. Any callers that build ForegroundWorkLambda have to pass a ForegroundInfo. A test should check that a missing spec and a finished spec both throw that exact message, and that an unfinished spec goes on to start the foreground work.